With the landmark overlay set to show everything (ALL), the face points do not sit on the face. Mouth, eyebrow, eye and inner-mouth points ignore the zoom focus. The green cheek and eye markers also ignore the user's pan. When no zoom focus has been set yet, the view does not centre the photo at all, so points and photo fall out of line. Every point should be drawn where its image pixel appears on screen, focus or not. Touch handling on mouth and eye points must also stop crashing when a point in those arrays is missing.

Today the ALL case in onDraw calls the drawPoints overload with a zero offset. Mouth, eyebrows, eyes and inner mouth are then placed only by totalScale and translateOffset. The translate t from calcularTranslate is computed a few lines earlier and then never used in this branch. The four green markers (LEFT_CHEEK, LEFT_EYE, RIGHT_EYE, RIGHT_CHEEK) are worse off. They hand raw image coordinates plus totalScale to CanvasUtil.drawPoint, so judging by these calls they get neither t nor the pan. Whenever the focus is not at the origin, or the user has panned, the overlay drifts off the photo.

The second cause is in calcularTranslate. When the ScaleGesture has no first focus it returns (0, 0). The photo is still meant to sit centred in the view, so "no focus" should mean "the bitmap's centre is the focus", not "no translation". I will have the null branch call itself with the bitmap's midpoint, mBitmap.getWidth()/2 and getHeight()/2. Integer division is fine for a focus. This keeps one formula for the translate, so the javadoc example still holds, and only the null wording needs updating. The other way would be to special-case the missing focus in every caller. That would spread the bug instead of fixing it. The touch hit-testing builds screen points from an offset plus translateOffset, and that offset is probably the same calcularTranslate result. If so, it picks up the centred default for free and stays consistent with what is drawn.

For drawing, I could make the green markers go through drawPoints. But they are single Point/PointF values, of mixed types, not arrays. The smallest clear fix is to compute the screen position inline: p.x * totalScale + t.x + translateOffset.x, and the same for y. The result is passed to CanvasUtil.drawPoint with scale 1, so the helper does not scale a second time. The array points switch to the drawPoints overload that takes t, which other cases probably already use. The openMouthCentroid block draws nothing and I leave it alone.

The touch loops over pontosBoca, pontosBocaInterno, pontosOlhoDireito and pontosOlhoEsquerdo dereference each element directly. If detection leaves a slot null, pBoca.x throws while the user drags. Skipping null entries with continue is the right behaviour, since a missing landmark simply cannot be grabbed. I will not check the whole arrays for null beyond the existing pontosBocaInterno check, because the other arrays are already iterated unguarded.

Alongside this, ScaleGesture gets its own fixes. The first pinch move now records the finger distance, and the focus conversion uses the signed translation instead of Math.abs. The landmark pinch test expectation shifts accordingly. SaveDialog also gets a failure path, but that is unrelated to drawing.

A test should open the landmark fragment with ALL selected and no focus set, then draw the view once. It should check that the pixel at the computed screen position of pontosBoca[0] is CYAN and the one at LEFT_CHEEK is GREEN. The test's screen-position helper must fall back to the photo's centre when getFirstFocus() is null, mirroring the new default, so a regression to (0, 0) would make those pixels miss.